In level setup, the code that runs when the level has player icons and the code that runs when it does not are written as two separate `if` blocks that test the same flag in opposite ways. This makes the setup harder to read and maintain. It should become a single if/else, and the level-loading behaviour must not change.

Right now the method computes `players` as whether `level` is below `GameCanvas.iconMap.length`. It then tests `!players` to load the saloon figure sprite from "/17" entry 20 and assign it to actors whose type is 1 to 3. After that it tests `players` in a second `if` to call `setPlayers(level, row)` and, for `level >= 19`, to allocate `exitPoints` and fill slot `level - 19` with `warpCells()`. The two blocks exclude each other, so having them as separate conditionals only hides that fact.

I'll merge them into one if/else with the players branch first, followed by `createUnits(players)` as before. The bodies stay the same. Nothing between the two blocks changes `players`, and only one branch ever ran, so reordering them does not change behaviour. A check should confirm that non-player levels still get the saloon sprite on type 1–3 actors, and that a level at or above 19 still gets its warp cells in the right `exitPoints` slot.